Rows in the booth content list show stale content after being recycled. A session row can show the previous row's image loaded late over its date icon. A row can also keep its booth type label hidden after an earlier row hid it. Each recycled row should show only its own content.

The adapter reuses row views across item types. At the top of binding it resets some shared state. It hides mTracks and sets the header width. It does not restore mBoothType's visibility, though, so a row type that hides the booth type leaves it hidden for the next item bound into that view. Resetting mBoothType to VISIBLE next to the mTracks reset follows the same pattern: start from a known default and let each branch override it. I should check that any branch that hides the label still does so after this reset.

The session branch sets a SessionDateDrawable on mBoothIcon directly. Other branches probably load images into the same ImageView through Picasso. If such a load is still pending when the view is reused for a session, it can finish later and overwrite the date drawable. Calling Picasso.with(getContext()).cancelRequest(v.mBoothIcon) before setImageDrawable stops that. A test should bind a Picasso-loaded row, then a session row, into one view. It should check that the date drawable stays and that the booth type label is visible again.